The test class Javadocs open with internal tracking labels such as "GZ-15:", "GZ-08:" or "IO-08:". These labels mean nothing to anyone without that tracker. The comments should read as plain descriptions of the behaviour each test checks, with no label in front.

The class comment here begins "GZ-15: with the model setting TYPE_BUDGET KS, …". The rest of the sentence already explains the behaviour on its own: the treasury export from budget/ks/ksexchange.properties, T_KS_OUT_ going into a DBF of ks/db, arj packing it into ks/out/<time>.arj, and the register rows getting the archive name. The prefix adds nothing a reader can use. I plan to drop "GZ-15: " and capitalise "With", leaving the wording untouched. That way the comment still says exactly what the test covers.

The same cleanup applies across the other test classes. There I drop the "GZ-08:", "GZ-17:", "IO-08:" and "GZ-15:" heads, and the parenthetical "(GZ-01)" style references in the ProcurementJobsTest summary and its GZ-04 method comments. The inline removals there leave stray leading "*;" and "*," fragments, which are probably worth tidying. Other files may still carry such labels, so a search for the pattern is worthwhile. Nothing executable changes, so no test behaviour moves. I only need the sources to compile and the Javadoc to stay well formed.